The reminder alert receiver is hard to read and keep in step with the rest of the ad/reminder setup. Its alarm delays (three days to the second alert, five days to the third, a day plus ten minutes to the first) are written as raw millisecond arithmetic. They are not taken from the shared ad constants the project already keeps for these intervals, so the two can drift apart. Several locals also have unclear names. I want the scheduling code to read clearly and to draw its intervals from one place, with the same timing behaviour as today.

Right now the receiver builds a NotificationManager through a throwaway `ns` local and works out whether it is night by parsing the "HH" formatted time into a float named `date`. That value is an hour, not a date. The night window is `hour >= 23 || hour <= 10`, and I keep that condition exactly. On alarms that take the else branch, the timing log prints a difference named `highp`, which is really the time elapsed since `timeHold`. The branch that picks the next alert uses a boolean called `totimecheck`. It is true when extraData is "2nd" or "3rd", and in that case the next alarm is tagged "3rd" with a five-day delay. Otherwise the next alarm is tagged "2nd" with a three-day delay. When a previous alarm is cancelled, or extraData is null, the first alarm goes out at 24 hours plus ten minutes.

The real problem is the inline literals `3 * 24 * 60 * 60 * 1000`, `5 * 24 * 60 * 60 * 1000` and `24 * 60 * 60 * 1000`. The project has an AdsConstants class with FIRST_TIME_ALARM_DIFFRENCE, SECOND_ALARM_TIME_DIFFRENCE and THIRD_ALARM_TIME_DIFFRENCE. I'll use those so the schedule is defined in a single place. The misspelling in those names is already there, and I keep it rather than rename across the project. I'm leaving the extra `1000 * 60 * 10` on the first alarm as a literal. It is a separate margin on top of the base interval and has no constant of its own.

Before I swap anything, I need to check what those constants actually hold. If they differ from 3 days, 5 days and 24 hours, this stops being a pure cleanup and the user-visible schedule changes. Their type matters too. If they are long, the sum with currentTimeMillis stays long, as it does now. If they are int, the values still fit, which is what the existing comments say about these intervals. Those comments mention 3 and 5 days and 24 hours plus ten minutes, so they stay accurate only if the constants match.

The renames are `date` to `hour`, `highp` to `elapsed` and `totimecheck` to `nextIsThird`, plus inlining `Context.NOTIFICATION_SERVICE`. All of these are local and change no behaviour. The "1st"/"2nd"/"3rd" chaining, the PendingIntent flags and request code 0, and RTC_WAKEUP all stay as they are. No other file needs to change, provided the constants already have the right values.

A test should pin down the trigger times handed to AlarmManager. A "1st" alert, or any value other than "2nd" or "3rd", should schedule the "2nd" alert three days out. A "2nd" or "3rd" alert should schedule a "3rd" alert five days out. The cancel or null path should schedule 24 hours plus ten minutes out. The night check should also still treat the hours 23 and 0 through 10 as night.